The call-log loading in RecentsLoadingFragment still goes through unclear single-letter methods (a, b) and an unclear subscriber type (bej), with a transformer called RxTransformers.applySchedulers. Sibling screens now use standard RxJava calls, and this fragment should read the same way so the codebase is consistent and readable.

Today the fragment chains queryCallLogs(contactManager, 3) through a(RxTransformers.applySchedulers()) and b(new bej<...>), registering the result with addSubscription. The names give no hint of behaviour. RecentsFragment, which this class extends, and BlockInfoFragment and AddByCallLogActivity are moving to compose(ResponseTransformers.ioToMain()) and subscribe(new Subscriber<...>()). I'll do the same here: swap the bej import for rx.Subscriber and use the same ioToMain transformer as the parent. Sticking with RxTransformers would leave this one file on a different helper for what is probably the same threading setup. It is worth checking that ioToMain really applies the same schedulers as applySchedulers.

The anonymous subscriber's onStart override, which calls super.onStart(), stays as it is. That only compiles if Subscriber declares onStart, which rx.Subscriber does. The other overridden callbacks should match Subscriber's onNext, onCompleted and onError signatures, and I should confirm that. A check should show that the loading flag and list updates behave as before, with results delivered on the main thread.